The stats reporter no longer builds against the rest of the SDK. Other classes have settled on new accessor names: the config holder, the user info object, the device utilities and the app context holder. The reporter still calls the old names, so registration, login, checkout, purchase and app-start reporting cannot ship, and neither can the host-app authorisation hand-off or the delayed ad-log upload. The reporter needs to compile against the current helpers and keep its behaviour. The intent targets, the JSON field names, the null handling and the log tags should all stay as they are.

Today the reporter reaches into several shared helpers. It reads the "other config" from ConfigHolder.getInstance() to find the host package name and the push-ad-log switch. It formats UserSession.getUserInfo() into every debug log line. It asks AppHelper whether a package is installed before launching the host activity. It also fills the ad-log JSON from AppContextHolder, UserInfo and DeviceUtil. Those classes are being reorganised in the same piece of work. Other call sites already use ConfigHolder.getInstance().getOtherConfigInfo() and DeviceUtil.isPackageInstalled(...), and the config is now stored through setOtherConfigInfo. The old names this file depends on are probably gone, which is why it no longer builds.

The cause is only drift between caller and callee, so I want the smallest fix: point each call at the accessor name the helpers now use. I could add deprecated forwarding methods back onto ConfigHolder, UserInfo, DeviceUtil and AppHelper. That would spread two names for one thing across the codebase, and the sibling files are already switching over, so I follow them. The package check moves from AppHelper to DeviceUtil, as AccountFragment now does. The reporter keeps calling AppHelper.isFromApp() and AppHelper.getConfigText(), which the new AppHelper still appears to offer. I still need to confirm that getConfigText survives there.

Most renames are one-to-one. These are getOtherConfigInfo, getAppId for the sdkAppId field, getUidToutiao, getVersionName and getAbis. Two need more care. First, the log lines switch from toLogString to toChannelJson. This only touches debug output, but I should check that toChannelJson cannot throw or return something huge. It is called inside string concatenation on every event. Second, the toutiaoChannelId field now comes from DeviceUtil.getStoredChannel(). The JSON key stays "toutiaoChannelId", so the server contract is fine. I still want to confirm that the stored channel is the same value the old accessor returned and not the generic channel. The generic channel is already sent separately as channelId via DeviceUtil.getChannel().

For edge cases, every user-derived field is still guarded with UserSession.getUserInfo() == null and falls back to "". The other-config lookups still tolerate null and an empty app package name by falling back to "". The launch paths still return early when the host package is not installed, and startAuthActivity still returns false in that case. I am not changing the 4500 ms sleep, the getIsPushAdLog() == 1 gate, the SdkChannelManager.isSdkReady() check, or the hardcoded sdkVer of 224 and brandDiy of "acme". None of these belong to this fix.

Other call sites across the project probably still use the old names too. ServiceCenterActivity and AccountFragment are being moved in step. I should search for any remaining getOtherConfig(), toLogString, getToutiaoUid, getCpuAbis, getAppVersion, getSdkAppId and getToutiaoChannelId callers before calling the build clean. If the reporter's imports referred to AppHelper from its old package, they may also need updating.

A test should pin down behaviour, not names. The intent from buildCollectionIntent should target com.brivivia.android.ui.activity.CollectionActivity under the configured host package, or "" when the config is missing. launchDelayed and startAuthActivity should bail out when the package is not installed. The ad-log JSON should keep every key it had, with empty-string fallbacks when no user is logged in. The first run of the whole project build is the real check here.